Rounding gives wrong answers for ordinary decimals: rounding 2.675 half-up to 2 digits yields 2.67, and flooring 0.29 to 2 digits falls below 0.29 because of the tiny binary error in the double. Also, an input like ".5" with a leading decimal separator is not formatted as "0.5". Users expect decimals to behave as written.

Both roundHalfUp and roundFloor build their BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 2.675 is really slightly below 2.675 and rounds down, and 0.29 is probably slightly below too, so flooring drops it to 0.28. The existing comment even records the 2.67 result. Switching to BigDecimal.valueOf fixes this because it goes through the shortest decimal text of the double, which is what the user typed. Scaling the double by hand or adding an epsilon would only move the error around. NaN and infinity still throw when the BigDecimal is built, so the catch keeps returning 0, and I update the comment to match.

In the formatting path, splitString(s, decimalSeparator, 2) probably does not give an empty integer part for ".5", so the fraction lands in part[0]. When s starts with the separator, I rebuild the parts as "0" and that piece. The test pins roundHalfUp(2.675, 2) at 2.68, roundFloor(0.29, 2) at 0.29, and formatGroupedString(".5") at "0.5". It sets the locale to US because the separator probably depends on it.